Two permission helpers leave callers hanging. On devices below Android 13, asking for notification permission does nothing, so the caller's "allowed" action never runs, even though no runtime grant is needed there. When a user denies the camera permission, the caller is never told and cannot react. Both callers should always hear back: allowed on older Android, and denied when camera access is refused.

Today requestNotificationPermission wraps all of its work in an SDK_INT >= TIRAMISU check, and the comment says outright that below API 33 nothing happens and the action is not called. That is wrong for the caller. POST_NOTIFICATIONS has no runtime grant on those versions, so the permission is in effect held. I am adding an else branch that calls action.onAllowed() and rewriting the comment to match. I am not moving the call to before the version check, because that would change how the API 33+ paths behave. On newer devices the granted, requested and previously-applied branches stay as they are.

In requestCameraPermission the already-granted path calls only onGranted2, and the onDenied override of the XXPermissions callback shows the never-ask-again dialog but never tells the caller. I am calling callback.onDenied() first in that override, before the dialog code runs, so the caller is told on both a plain denial and a permanent one. The existing comment now wrongly says denial reaches the caller through neither method, so I am correcting it. Any existing PermissionCallback implementations of onDenied probably need a look, since they have never been called before. Tests should check that onAllowed runs below API 33, and that onDenied runs once, both with and without never.